Several composable wrapper classes, DetailsRowFunction among them, refer to Compose concepts through opaque names. The modifier parameter and field are typed as o2.p_2, and the changed flags come from c2.b_2.F(1). Anyone reading these classes has to guess that one is a Compose Modifier and the other is the recompose-scope helper that adjusts changed flags. I want these references to use the real androidx.compose names, with behavior left exactly as it is, so the code reads as ordinary Compose and is easier to maintain and compare with the Compose runtime.

Right now DetailsRowFunction keeps a field $style typed as o2.p_2 and takes it in both constructors. In each of the two invoke branches it builds the flags it passes on with c2.b_2.F(1) and then calls the target composable. That target is a ChatInputBar-style function in the first branch and vy.a_2.a in the second. The style value is passed through as the modifier argument, so o2.p_2 is very probably androidx.compose.ui.Modifier. In the same way, c2.b_2.F, given a value with the low bit forced, matches what RecomposeScopeImplKt.updateChangedFlags does. The wrapper classes that change alongside this one (ScreenInvoker, ScreenContentRenderer, ContentWrapper, SelectableItemsLambda) use the same two names in the same roles, so this is one consistent rename across the project.

I'm going to import androidx.compose.ui.Modifier in place of o2.p_2 and retype the field and both constructor parameters. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) by its full name instead of c2.b_2.F(1). An alias or a comment would leave the opaque types in the signatures, and callers still need the real type to check arguments, so I prefer the direct change. Other names here, such as c2.n_2 for the composer, r70.g_2 and vy.a_2, stay as they are for now. The goal is only to swap in names I'm confident about. The argument order in each call must not move: the comment warns that several String and Function1 arguments would still compile if swapped.

Every place that constructs DetailsRowFunction with an o2.p_2 value now has to supply a Modifier. If o2.p_2 really is Modifier, those call sites should compile as they are, but they still need a look. The argument passed to the flags helper stays 1. A test should check that both variants still forward the style object and flags equal to updateChangedFlags(1), with all arguments in their current positions.